The e-mail account dialog no longer compiles against the reworked user and account layer. The contact lists it keeps are typed to a found-item class that the rest of the client is dropping in favour of plain data records, and the account getters and setters it calls have been renamed. Creating, editing and retrieving e-mail accounts has to keep working exactly as now: contacts loaded into visible and hidden lists, moved between them, and written back with the sync-at-start and default-list choices and the protocol.

Right now the dialog keeps two synchronized lists, visibleItems and hiddenItems, declared as List<FoundItem>, with FoundItem imported from qnext.shared. When editing, it fills them from account.getVisibleContacts() and getHiddenContacts(). It saves them back by copying into DataRecord arrays for setHiddenContacts and setVisibleContacts. The checkboxes read isSynchronizeAtStart and isDefaultList and write the matching setters. The protocol is set through AccountSource.protocolCode, and three places get the logged-in account through server.getAccountManager().getCurrentAccount(). All of these names are changing around the dialog, so it is now the odd one out.

The companion changes give the direction. EmailContactSync drops its FoundItem import, types containsEmailNode's list as List<DataRecord>, and reads the address through getValue6 instead of getEmail. PeerListenerManager and ZoneManager both reach the account through getAccountManager().getCurrentEntry(). The found-item type is probably on its way out, and contacts are meant to be handled as DataRecord everywhere. I'll remove the import and retype both lists and the moveSelected parameters to DataRecord. That change mostly tidies up: moveSelected already casts each selected value to DataRecord before removing it, and the save path already uses DataRecord arrays. With the element type matching, toArray fills those arrays directly, and the list type no longer disagrees with the record type.

For the account API I'll switch the calls over one for one. Contacts become getVisibleEntries and getHiddenEntries with setVisibleEntries and setHiddenEntries. The start-sync flag becomes isAutoSync and setAutoSync, the default-list flag becomes isNewVisible and setNewVisible, protocolCode becomes protocolFromName, and getCurrentAccount becomes getCurrentEntry in persistAccount, the duplicate check and the retrieve path. I could keep deprecated aliases on Account instead, but the other callers are being moved to the new names, so aliases would leave two spellings to maintain. I also won't touch the raw ((List) visibleItems).add casts in the load loop. They still compile and behave the same, and removing them is unrelated cleanup.

The main risk is meaning, not compiling. I'm assuming isNewVisible is the same stored property as the old default-list flag and isAutoSync is the old sync-at-start flag. The checkbox labels depend on that pairing, so I'll confirm it in Account before relying on it. The same goes for protocolFromName: it has to map the same protocol names to the same codes as protocolCode did, or findAccount and the saved protocol will drift. The checkbox default stays the same: selected when creating (!editing), otherwise taken from the account.

Other things need a look too. Any remaining callers of the old Account and AccountSource names, and any other code that still imports FoundItem, will stop compiling once those go. The static displayName(DataRecord) helper that EmailContactSync calls stays as it is. Whatever the retrieve path adds to the lists, and what EmailContactSync.syncGroupContacts receives, should already be DataRecord, which I'll check.

A test should open the dialog in edit mode on an account with known visible and hidden entries and confirm both lists are filled. It should move a selection each way, save, and check that the account's visible and hidden entries, its auto-sync and new-visible flags, and its protocol match what was on screen. A second case should create a new account, confirm both checkboxes start selected, and check that the duplicate check still reports an account that already exists for the same username and protocol.